Payment screens that reach for the billing/profile calls through the view model have no typed way to get that client. Today they call into the raw lazy holder, or wrongly into the payment request client. Callers need a properly typed billing client from the view model so bank-detail and manage-payment-method screens compile and call the right endpoints.

PaymentMethodViewModel exposes `repository`, a getter that casts `repositoryLazy.value` to PaymentRequestClient. There is also a `profileRepositoryLazy` with no typed getter. BankDetailFragment reads `profileRepositoryLazy.value` directly and calls `sendQueryRequest`. ManagePaymentMethodFragment calls `fetchAutopay` on `repository`, which is the payment request client, not the billing one. I want a `profileRepository` getter that mirrors `repository`: it casts `profileRepositoryLazy.value` to BillingFetcher, and I import BillingFetcher from api.wrapper. Following the existing pattern keeps the cast in one place instead of repeating it at each call site.

The callers then move to `profileRepository`. Bank detail uses `sendRequest`, and the autopay fetch goes through the billing client. The cast throws if the lazy holds something else, the same as it does for `repository`, so I should check what `profileRepositoryLazy` is initialised with. A test should confirm that `profileRepository` returns a BillingFetcher and that the GET_ACH_TYPE and autopay requests go through it.